The avatar in each news row loads through a chain of single-letter calls on the image helper. Nobody can tell what they do, and they don't line up with the helper's named builder methods. The avatar should load from the URL without animation, with the no-avatar placeholder, center-cropped.

Today, when `avatarUrl` is non-null and non-empty, the view holder calls `StellarGlideHelper.load(context)` and then an unclear sequence: `a(url)`, `c()`, `a(no_avatar)`, `a()`, `a(profileImageView)`. Otherwise it sets `no_avatar` through `getResources().getDrawable`. The helper's builder exposes named methods such as `centerCrop()` and `placeholder(int)`. The single-letter calls probably don't resolve against it at all, and they hide which options are applied.

I'll write the chain with the helper's own names: `load`, `dontAnimate`, `placeholder`, `centerCrop`, `into`. This matches the comment-avatar code in the details adapter, so both avatars behave the same. The resource id is an int, so it should pick the `placeholder(int)` overload rather than the `ColorDrawable` one. I still need to confirm that `load(String)`, `dontAnimate()` and `into(ImageView)` exist on `ImageRequestBuilder`. The fallback branch for an empty or null URL stays as it is.

A test should check two things. With a URL, a request goes out with the placeholder and center crop into `profileImageView`. With an empty or null URL, no request is made and the `no_avatar` drawable is set directly.